The search button view in the browser toolbar still points at the `SkinIds` class in the UI framework's widget package for its "no skin" sentinel. That constant has moved to another class, and the old reference should go. Until every caller uses the new home, the toolbar code stays tied to the old location, which blocks the framework cleanup. The stop, refresh and disabled-refresh states of the search button should keep exactly the same icons, pressed mask and disabled alpha as now. Only the source of the sentinel value should change.

Right now `SearchButtonView` imports `SkinIds` and uses `SkinIds.NONE` in three calls to `iconView.setImageNormalPressDisableIds`. In the stop state it fills the second and third arguments with it, next to the "theme_toolbar_item_pressed" mask. The enabled refresh state does the same. The disabled refresh state also passes it as the fourth argument in place of the pressed mask. Each call passes the state's own skin as both the normal and disabled image, with 127 as the last argument. The only thing I need to change is which class supplies the sentinel. `ViewBackgroundHelper` in the same widget package now carries `NONE`, so I'm switching the import and the three references to `ViewBackgroundHelper.NONE`.

I could keep `SkinIds` as a thin alias that forwards to the new constant. That would leave two names for one value, though, and defeat the point of moving it, so I'd rather update the call sites directly. I should check that `ViewBackgroundHelper.NONE` has the same type and value as `SkinIds.NONE`. The method signature presumably takes strings, since "theme_toolbar_item_pressed" sits in the same argument slot. If the value differed, e.g. an empty string versus null, the image helper could try to resolve a skin by that name. I also need to search the rest of the project for other `SkinIds` uses, because removing or shrinking that class will break any leftover references.

A test, or at least a manual check, should cover the stop, refresh and disabled-refresh states. It should confirm the icon, the pressed mask (present only in the first two) and the disabled image at alpha 127 look the same as before. It should also confirm `setEnabled` stays true for the first two states and false for the third. Behaviour should not change at all.